The Room DAO interfaces in this package return reactive types under the unclear names o_2 and u_2, imported from a0.b. Readers cannot tell what a query or insert hands back, and that makes the DAOs hard to use and check. These return types should be the standard RxJava types, so each signature states plainly whether it is a stream or a one-shot result.

ActivityDao's list queries, getActivityList and getAllActivityList, return o_2 of a MutableList of ActivityEntity. The REPLACE inserts, insertActivityList and insertActivity, return u_2. The generated RecommendDao_Impl builds u_2 with u_2.b around a Callable that opens a transaction, and it describes getRecommendList as coming from RxRoom.createObservable, a query that re-emits when its table changes. So o_2 behaves as io.reactivex.Observable and u_2 as io.reactivex.Single. I'll switch the imports and return types to those names and keep every query, conflict strategy and nullability as it is. I won't wrap them in a local alias, since that would only add another layer of indirection.

This has to happen in every DAO at once. PreActivityDao, RecommendDao, UserLoginDao and the generated Java implementations all have matching signatures, and their factory calls become Single.fromCallable. Callers that name o_2 or u_2 still need a look, along with any helper they use in place of subscribe. A test should insert through the returned Single and check that the Observable re-emits the new rows.